The page-confirmation grid no longer builds against the helper APIs it depends on. The app-context accessor, the drag-callback contract and the long-press listener have all moved to readable names. Long-pressing a thumbnail must still start a drag, and the Java long-click listener has to be able to reach the adapter's touch helper. After a drag that actually moved a page, every page label must be renumbered. Renumbering is currently tied to flag handling that can skip it, so reordered pages can keep stale labels.

The adapter keeps the drag state in two flags. `onItemMove` sets `isDragging` and `hasMoved`, then shifts items one slot at a time. `onDragEnded` renumbers the pages and sends a payload rebind, but only while `isDragging` is true. It also waits if layout or animations are still running. `clearView` clears `isDragging` when the gesture finishes. If the helper calls `clearView` before the end-of-drag hook, the flag is already false and renumbering never happens. I probably need to confirm that order in the touch-callback class. The constructor also reads screen width through `ReaderApplication.j()`, and that accessor now goes by `getAppContext()`.

The callback interface this adapter implements now uses different method names. The move hook becomes `moveItem`, the end-of-drag hook becomes `onItemClear`, and the flag reset hooks onto `onItemSelected`, which fires when a row is picked up. I'm doing more than renaming the reset. Clearing `isDragging` at pick-up and setting it on the first move ties `onItemClear` to "this drag actually moved something", whatever order the end-of-gesture calls come in. Keeping the reset at gesture end would bring back the race. The comments in `onItemClear` and `onBindViewHolder` should name the new hooks.

The Java `ActionLongClickListener` reads `itemTouchHelper` straight off the adapter and calls `startDrag` on it. A private Kotlin property has no field that Java can reach, so I'm making it a public `@JvmField`. That gives Java plain field access instead of a getter. I should check who assigns it, probably the activity that attaches the helper to the RecyclerView.

Other files move at the same time. `RemoveClickListener` now uses `SelectionStore.selectedItems.setValue` and `listener.onRemoveClicked`. The image load listener's Glide override signatures change, and `MergeTask` reports to Crashlytics. None of those touch this adapter's logic. For a test, I'd drag one page across several slots and drop it. Every `ImageItem.index` should then match its position, and a payload rebind should fire. A pick-up and drop with no move should leave the labels alone. A drop while the item animator is still running should renumber later, not skip it.